The select-artist dialog's list setup spreads its behaviour across separate helper classes: a binder and a click handler that take the dialog itself, plus layout objects named for the artist screens. Each row should show the pair's second string, and a tap should pass both strings on and close the dialog. That behaviour should be readable in the dialog's own setup, and the layout registration should use the select-artist factories.

Today `SelectArtist2Dialog` registers a layout for `Pair<String, String>` in either `interfacePool` or `typePool`, depending on whether `Pair` is an interface. The layout objects are `ArtistInterfaceLayout` and `ArtistTypeLayout`. It then passes `ArtistItemBinder(this@SelectArtist2Dialog)` to `onBind` and `ArtistItemClickHandler(this@SelectArtist2Dialog)` to `onClick(R.id.item, ...)`. Those helpers exist only to reach back into the dialog. The binder sets the row text, and the click handler calls `onItemSelected` and closes the dialog. Inlining them as lambdas keeps the behaviour next to the adapter setup. I am swapping the layout objects for `SelectArtistItemFactory` and `SelectArtistHolderFactory`. I am keeping the interface/type check as it is, since the same pair type is still registered either way.

The bind lambda looks up `R.id.textView` and sets it to `getModel<Pair<String, String>>().second`. I use `!!` so a missing view fails loudly. The click lambda reads the model, calls `onItemSelected(first, second)` and then `dismiss()`. The callback runs before dismissal. This needs imports for `TextView` and the two factories. Whether the old helper classes have other users still needs a look before anyone deletes them. A test should bind a pair and check that the row shows its second value. It should also tap a row and check that `onItemSelected` gets both values and that the dialog is dismissed.